The splash screen code drives its MotionLayout intro (logo, curtain, welcome, banners) and subscribes to the view model's state through members with short, meaningless names like `q0`, `t0`, `v0`, `f0` and `D`. The transition listener extends a class called `v` and overrides `d`. Nobody can tell what the sequence does without guessing, and these calls probably don't line up with the real MotionLayout and ConstraintSet API. I want the fragment to use the proper, readable calls so it builds against the standard libraries and is maintainable. The animation chain and state handling must behave exactly as they do now.

The fragment has three MotionLayout entry points. The normal intro sets a transition from `logo_start` to `logo_end` and runs it. It then installs a listener whose completion callback chains the next segment by state id: curtain after logo, welcome after curtain, banners after welcome. In the banners step it fetches the `banners_end` constraint set and shifts `splash_background` vertically by a computed offset. The guest path runs only the logo and opens the guest home on `logo_end`. The returning-view path jumps to `banners_end` with a 1 ms duration and restarts the banner rotator. The state observation on `viewLifecycleOwner` hangs off a call named `O`. All of these calls use opaque short names, so the intent lives only in the comments.

Reading the call sites, the mapping is unambiguous. `q0(start, end)` is `setTransition`. The no-argument `t0()` is `transitionToEnd`. `v0(id)` is `transitionToState`. `f0(id)` returns a constraint set, so it is `getConstraintSet`. `D(viewId, float)` on that set is `setTranslationY`, which matches the comment about the translation applied to `splash_background`. The base class `v` with a `d(motionLayout, stateId)` override is `TransitionAdapter` with `onTransitionCompleted`. `O { }` on the observed state is `subscribe`. I'll switch the import from `v` to `TransitionAdapter`.

I could wrap these in local helper extensions with friendly names and leave the underlying calls alone. That would keep the unclear symbols alive and add a layer for no gain. Calling the documented API directly is the point of the change. It also makes the listener a plain `TransitionAdapter` subclass that anyone who knows MotionLayout recognises.

Behaviour must not move, so I'm keeping the ordering exactly as it is. In the `logo_end` branch, `transitionToState(curtain_end)` comes before `setTransition(curtain_start, curtain_end)`, and I'm not reordering those. Outside the `when`, the trailing `transitionToEnd()` is still reached for every state except `banners_end`, including unlisted ids, as the comment says. The guest listener still calls it after every state, not only `logo_end`. In the resume path, `transitionToState(banners_end)`, then `setTransitionDuration(1)`, then `transitionToEnd()` stay in that sequence. The banners translation still goes to `splash_background` with the same negative-half-overflow value computed from the background and `banners` pager heights.

The `subscribe` call depends on what `observeState` returns. Its type needs a look, to confirm `subscribe` is the right member there and that the lambda still receives the state passed to `handleSplashState`. Any other places in the project that use the same short aliases for MotionLayout or this observable probably need the same treatment. Otherwise the build will still fail elsewhere. I'll also check that `whenReady` is an extension in the project and doesn't rely on any of the old names.

For tests, an instrumented check of the splash flow should confirm that the intro ends at `banners_end` and that `splash_background` ends with the expected translation. The guest path should reach `logo_end` and trigger `DeepLinkNavigation.openGuestHome`. Recreating the view should land straight on `banners_end` with the banner rotator running again. At minimum the module must compile cleanly against the real ConstraintLayout artifact, with no leftover references to `v`, `q0`, `t0`, `v0`, `f0`, `D` or `O`.